In the listing replies fragment, the field that holds the "no replies" message view is named `noreplyview`. That name is all lowercase and does not match the camelCase style of the fragment's other view fields, such as `replyButton`, `replyEditText` and `noConnection`. The field should be renamed to follow the same convention so the code reads consistently and is easier to maintain. Behaviour must not change.

The fragment stores the TextView it looks up by `R.id.noreplies` in a field called `noreplyview`. The view is bound in the view-creation method next to `noConnection` and the other views. When replies are loaded, it is hidden with `setVisibility(8)` if there are results. Otherwise `repliesListView` is hidden and this view is shown with `View.VISIBLE`. The only problem is the name: it breaks the camelCase pattern the neighbouring fields follow. I'll rename it to `noReplies`, which matches `noConnection` in form and follows the layout id.

The rename has to cover the declaration, the `findViewById` assignment, and both visibility calls in the results branch. Because the field is private, nothing outside the file can reference it, so no other code needs updating. I'm leaving the layout id and the raw `8` as they are. Replacing `8` with `View.GONE` would be reasonable, but it belongs in a separate cleanup. No test is needed beyond confirming the file compiles and the empty-replies message still toggles as before.